ContactResponseBinder cannot be started by the Java-side launcher. The launcher builds its coroutine body from the fragment, the message view and a completion, then runs it as a suspend block on a CoroutineScope. The binder needs to be startable that way so the message view gets bound.

Today ContactResponseBinder is a plain class holding a ContactResponseFragment and a TextView. Its bind method suspends and writes each mapped message into messageView until the flow completes or the caller is cancelled. The Java launcher expects an object it can construct with the fragment, the view and a trailing continuation, and then invoke as a suspend function taking a CoroutineScope. The binder offers neither, so the launcher has nothing to start. The other collectors and bind actions for these fragments are being given the same shape.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke simply call bind. The scope is ignored. I also add a secondary constructor that takes the extra nullable Continuation and drops it. I considered a separate wrapper class, which some of the other collectors use. But the binder's two-argument primary constructor is probably already used elsewhere, so keeping it and adding an overload changes the least. A test should build the binder through the three-argument constructor, invoke it in a scope, and check that emitted messages reach messageView and that collection stops on cancellation.